On the dynamic detail screen, the comment bar acts as if the soft keyboard is open even when it is closed, on devices where the visible area never reaches the bottom of the root view (for example, because of an on-screen navigation bar). The send button should show only while the keyboard is actually up. When the keyboard is closed, the plain input bar should show.

The global layout listener on binding.commentInput takes keypadHeight as the root height minus the visible frame's bottom. It treats any value above 0 as "keyboard open", then shows comeInputV and hides comeInput. On devices with a navigation bar or similar inset, that difference is never 0, even with the keyboard closed. So the send button state sticks and the plain input bar never comes back.

I don't want to hard-code a pixel threshold or a fraction of the screen height, because inset sizes vary across devices. Instead I'll keep a per-listener field starting at Integer.MAX_VALUE and lower it to the smallest keypadHeight seen so far. That minimum is the resting gap. The keyboard counts as open only when keypadHeight is strictly greater than it. With no inset, the gap becomes 0 and the behaviour matches today's check. One risk remains. If the first layout pass happens while the keyboard is already open, the baseline starts too high, but it corrects itself on the next layout with the keyboard closed. A test should check that a constant nonzero gap shows the plain bar, and that a larger gap shows the send button.